The RoundProgressBarTwo ring view only behaves when every custom attribute is spelled out in XML. If one is left out, the view falls back to zero or false, not to sensible defaults: the ring and progress have no colour and no width, drawing starts at 0 degrees instead of the top, and the text is hidden. Placed where the parent gives no size limit, such as inside a scrolling container, it also measures to zero and vanishes. The view should show a usable ring, progress arc and text with no attributes set, and should keep its fixed fallback size in every measure mode.

Right now the constructor walks only the indices that `a.getIndex(i)` returns, so it sees only attributes that are actually set in XML. The fallback values in each `case` only come into play for attributes that are present. Anything left out keeps the Java field default. That makes `ringColor`, `progressColor`, `ringWidth` and `startAngle` all 0, and `isTextDisplay` false. The current comment above the loop says this outright. The result is an invisible ring, an arc that starts at 3 o'clock instead of 12, and no text.

The loop's shape suggests one alternative: read every attribute unconditionally with `a.getColor(R.styleable..., default)` and drop the index walk. That rewrites the whole attribute block. A smaller fix is to give the fields their defaults at declaration, from the class's fallback constants (`RING_COLOR`, `PROGRESS_COLOR`, `START_ANGLE`, and `RING_WIDTH` converted from dp). The loop then only overrides what XML sets. Calling `getResources()` in a field initializer is fine, because initializers run after the `TextView` super constructor, so the context is already attached. `centerColor` deliberately stays 0, since 0 already means "no centre disc" and that is a reasonable default. Text display defaults to true. I also need to reword the comment above the loop so it matches the new behaviour.

The sizing bug is separate. `getMyWidth` and `getMyHeight` give `CIRCLE_RADIUS * 5` (100 raw pixels) only for `AT_MOST`, use the spec size for `EXACTLY`, and leave `UNSPECIFIED` at 0. Scrolling parents and some list containers measure with `UNSPECIFIED`, so the view collapses there. Letting `UNSPECIFIED` fall through to the same branch as `AT_MOST` fixes this, and the doc comment should say both modes give the fixed size. The value is still raw pixels, not dp, and I am not changing that here.

A test should inflate the view with no custom attributes and check the five defaults: the two colours, the dp-based width, -90 for the start angle, and text on. It should confirm that an explicitly set attribute still overrides its default. It should also measure the view with `UNSPECIFIED` specs on both axes and check it reports 100 by 100, with `EXACTLY` still passing the spec size through.